ActivitiesFragment holds its loaded activities and registrations as untyped lists, and several of its fields are reachable from Java only through getters and setters. Java loaders and callbacks need typed lists and direct field access, so the Java and Kotlin code compile together and agree.

Today `items` and `extraItems` are declared as `ArrayList<Any>?`, so every consumer has to cast each element back to `Attendance` or `Registration`. Java callers see `filterItem`, `timeItem`, `filterActive`, `selectedIndex` and `notifyMinutes` only as Kotlin properties behind accessors. Java code elsewhere in the project probably reads and writes these as plain fields. Related files are moving the same way: the Room adapters now cast to `data.Registration` and `app.model.Attendance`, and other adapters and fragments gain `@JvmField`.

I will type `items` as `ArrayList<Attendance>?` and `extraItems` as `ArrayList<Registration>?`, and mark `extraItems` and the menu, filter, index and minutes fields `@JvmField`. That exposes them as public fields instead of adding wrapper accessors. `@JvmField` is fine here because none of these properties has a custom getter or setter, and `lateinit` is not involved. `items`, `headerView` and `refreshOnResume` keep their accessors for now; I still need to check whether anything in Java reaches them as fields. Any code that puts non-Attendance or non-Registration objects into these lists has to change, and the Kotlin call sites should be checked to confirm they compile. A test should build both languages together and confirm that a loader fills `extraItems` with `Registration` entries the fragment can read without casts.